Several identifiers in the annotation examples are misspelled. The local variable `classLoacer` in `ProcesamientoJavassist.inicializar`, the method `metodoAnoradoAnotacionDocumented`, and the variable `nombreTipoParamContructor` in `AdaptadorAPIReflexion` all contain typos. They make the teaching code harder to read and search, so the names should be spelled correctly.

In `inicializar`, the context class loader of the current thread is stored in a local called `classLoacer`. That local is then used once, to call `getResource(resourceClase).toURI()`. The misspelling is purely cosmetic, but this is example code meant to be read. A reader searching for "classLoader" will miss it. I rename the variable at its declaration and at its single use. The scope is local, so nothing outside the method can depend on the name. Behaviour is unchanged, including the existing cases where `getResource` returns null or a jar URI ends up in the catch block.

While I'm at it, I fix the matching typos elsewhere. `nombreTipoParamContructor` in `AdaptadorAPIReflexion` is also local, in two places. `metodoAnoradoAnotacionDocumented` is different because it is a public method, so I still need to check whether anything calls it or looks it up by name through reflection. There is nothing new to test. The code just has to compile, and the examples should print the same output as before.